The view binding classes, including the one for the loading content view, rely on an interface and a view-lookup helper with unclear names (`a_2`, `b_2.a`) from the `n0` package. Nobody can tell what these do or what contract the bindings follow. The bindings should use the standard AndroidX view binding contract and lookup instead, so the code is readable and maintainable. Lookup, null checks and failure handling must behave exactly as they do today.

Right now `LoadingContentBinding` implements `n0.a_2` and finds each child by calling `b_2.a(rootView, id)`. It checks the ids for `loading_content_retry`, `loading_content_text`, `lottie_progress`, `progress_end_guideline` and `progress_start_guideline` in that order. If a lookup returns null, it breaks out of the `missingId` block with `id` set to the id that failed. The names say nothing about their meaning. From how they are used, they appear to play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll implement `ViewBinding` and call `findChildViewById` directly, rather than wrapping or renaming the `n0` types locally, since that would just add another layer to read past. `findChildViewById` is generic, so the uncast assignments here still compile. The explicit casts in the login, home and sign-up bindings are harmless.

I'll leave the lookup order, the null checks and the `missingId` failure path as they are. That way `id` still names the first missing view. The root-as-container arrangement noted in the class comment is also untouched. The same swap applies to the other binding classes, and anything that still references `n0.a_2` or `b_2` needs a look. The module also has to depend on the AndroidX viewbinding artifact. Tests should inflate each layout and check that `bind` fills every field. They should also remove one id and check that the failure reports that id. As far as I can tell, `getRoot` still returns the `ConstraintLayout` root.